The shared activity base class exposes helpers with misspelled names: setVisibleBcak, setGoneSerach and fouseChange. Every screen that shows the back button, hides search or sets up its views repeats these typos. They should be renamed to correctly spelled names throughout, with no change in behaviour, so the code is easier to read and search.

Every activity that extends ActivityGridBase calls QueryPower, setVisibleBcak, setBarTitle and setGoneSerach in onCreate. Each one overrides fouseChange to wire up its views, and most first call super.fouseChange. These misspellings come from the base class, so fixing them only in the subclasses is not possible. The declarations in ActivityGridBase and every caller and override have to be renamed together, to setVisibleBack, setGoneSearch and focusChange. Keeping old-named delegating aliases would leave the typos in the API, so I rename them outright.

The risky part is the override. fouseChange is protected and marked @Override, so a subclass I miss fails to compile rather than silently going uncalled. That is good, but I still need to search the whole project for every occurrence, including the base class's own call site. ActivityChooseCity overrides focusChange without calling super, and I keep it that way. A clean build, plus a check that a screen still shows its back button, hides search and binds its views, confirms nothing changed in behaviour.